The timer and click-state code is full of misspellings: the shared countdown is called `tmer`, and the flags are `clicabletimer`, `clicableTimer` and `clicable`, with the spelling varying between files. This makes the code hard to read and hard to search. Everything should use consistent, correctly spelled names, and the behaviour should stay exactly as it is.

In SelectItemAction, `invoke` first checks `clicabletimer`. If it is set, it cancels the file-level `tmer` and clears the flag. It then builds a new SongCountDownTimer into `tmer`, starts it, and sets the flag back to true. The same `tmer` variable is cancelled in the onDispose blocks of DetailScreen and FavoriDetail, and it is also reassigned in DetailScreen's own menu handler. The flag is spelled `clicabletimer` in one place and `clicableTimer` in another, so the names do not even agree between constructor and caller. I want `countDownTimer` and `clickableTimer` everywhere, and `clickable` for the press flag in PressGestureHandler, PressAwaitRelease and FavoriDetail.

This is a pure rename, so nothing about control flow should move. The guard that cancels before replacing and the comment about the flag being false on every path stay the same, with only the names updated. Because the top-level `tmer` is referenced from several files, every use has to change together or the build breaks. I also need to update the TimerRulesTest field. That test, which calls `select` to drive SelectItemAction, should keep passing unchanged, which shows that selecting an item still starts exactly one new countdown after cancelling the old one.